The share screen for a countdown day and several other screens still call helpers through odd, hard-to-read names: lazy initialisation goes through AppUtil.lazyS, and toasts go through ToastUtils.r. These helpers are being moved to their standard names across the app. This screen needs to follow along so it keeps compiling, and so its "图片保存成功"/"图片保存失败" save messages keep working as before.

Right now CountdownDayDetailShareActivity builds countdownDayShareViewModel through AppUtil.lazyS, which wraps getActivityViewModel. Its image-save path reports its outcome with ToastUtils.r in three places: success, failure when the save status is false, and the IOException catch. The other screens are switching to the top-level lazyS extension in com.seltano.clock.ext and to ToastUtils.showShort, and AppUtil and the r alias probably stop existing. So this file has to switch too, or it will break the build.

The fix is mechanical. I replace the AppUtil import with a direct import of lazyS and drop the qualifier on the delegate. I swap each ToastUtils.r for showShort, keeping the same Chinese text. I considered keeping a local shim, but that would just preserve the unclear name the rest of the project is dropping. I leave the save logic itself alone: the toast still follows result/saveStatu, and the catch still sets result to false. A quick check is enough. The activity should compile, the view model should still be created lazily on first access, and saving an image should show the success toast. A forced IOException should show the failure toast and return false.